The JDBC wrapper classes (connection, statement, callable statement, result set) lack the JDBC 4.1 methods. Because of this they cannot compile or run against a Java 7+ java.sql API. Callers also cannot use schema selection, abort, network timeouts, typed getObject or closeOnCompletion through the wrapped connection. These calls should be delegated to the underlying driver objects.

JadeJdbcConnection implements java.sql.Connection by delegating each call to getConnection(). Most calls first invoke markUsage() so the connection's usage tracking stays current. The JDBC 4.1 methods setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout are missing. Against a newer java.sql interface the class is incomplete, and a caller has no way to reach those features. I add each one as a plain delegation to the wrapped connection, rather than throwing SQLFeatureNotSupportedException, because the underlying driver already knows how to handle them. Schema access counts as real use, so it calls markUsage(). Abort and the network-timeout methods only manage the link itself, so I pass them straight through.

The same gap exists in the other wrappers. The callable statement and the result set need getObject(index/name, Class) with markUsage(), and the result set also sets used. The statement needs closeOnCompletion and isCloseOnCompletion. A test should confirm that each method reaches the delegate and that getSchema returns the driver's value.